The composable singletons in chat.view, such as the welcome placeholder, spacer and button, are typed with opaque aliases, ix0.p_2 and ww0.j0_2, rather than the standard Kotlin function and Unit types. The code is hard to read and does not line up with the surrounding Compose APIs. These declarations should use the plain Kotlin types, with behaviour unchanged.

ChatWelcomeItemSingletons holds three cached lambdas: placeholder, spacer and welcomeButton. Each is built by a3.p_2.c with a fixed key, false, and a content object. Each result is cast to ix0.p_2<q_2, Int, j0_2>, and j0_2 comes from ww0. From how they are used, ix0.p_2 is a two-argument function type and j0_2 is Unit. In the content objects, ChatWelcomePlaceholder and ChatWelcomeSpacer implement ix0.p_2 and return j0_2.a from invoke. The unclear names hide that these are ordinary (composer, changed) -> Unit lambdas.

I will write the declared types and the casts as Function2<q_2, Int, Unit> and import kotlin.Unit and Function2 in place of ww0.j0_2. The keys and the false flag stay as they are. A typealias would keep the unclear indirection, so I use the standard types directly. This has to be done consistently: the content objects must implement Function2, and sibling files such as ScrollToBottomButtonSingletons and DateDivider need the same treatment. Any ix0.q_2 three-argument types become Function3. A test should check that these lambdas still render the same welcome content and that the casts succeed at runtime.